The image loading helpers are used through several competing names for the same actions: getting a per-screen loader from the thumbnail loader, tagging it, sizing it, and showing an image. The boutique page should use the same single vocabulary as the other store screens, so they behave alike and stay easy to maintain.

Right now the boutique page gets its loader with createLoader() on the thumbnail loader, sizes it with setSize(width, height), and shows category pictures through displayImage(). Other screens use createImageLoader, getImageLoader, newImageLoader or createLoadConfig for the same step. They also use setImageSize or setCacheTags, and display instead of loadImage. No single name is the right one, so every caller has to guess. I am settling on one set of names everywhere. copy() returns the per-screen loader, which probably means each caller gets its own instance rather than changing a shared one. setTags sets tags, setMaxSize sets size, and loadImage shows the image. I am using setMaxSize and loadImage because some callers already use them.

In this file the header size is set once, when the layout is computed. The same loader then carries that size and the "skin_boutique_header" tag into the loadImage call for cateView. The other adapters, banners and ThemeImageCache itself have to switch to the same names at the same time. In ThemeImageCache that means release() replaces destroy() and ImageCacheParams replaces ImageCacheDirsParam. Otherwise the build breaks. The comment in EmojiStoreAdapter about tagging a shared instance needs a second look after this. A test should confirm that the boutique loader keeps its tag and its maximum size, and that it does not affect other callers' loaders.